In Play Setup, choosing a Steam launch mode for a game does not yet behave as a lasting, per-game choice that the launch check respects. When a user picks a mode such as big_picture, it should be kept for that game across visits. The game should show the new mode, and any launch check already running should give way to a fresh one that uses the chosen mode. That way the plan the user sees matches how the game will actually start.

Right now the detail screen holds its own steamLaunchModeWrite job as a plain var. awaitLatestSteamLaunchModeWrite only joins that job and returns Unit, so a waiting preflight learns that a write finished but not which mode was kept. I'm moving the write into a coordinator owned by NovaGameDetailLaunchViewModel, which becomes a real ViewModel with viewModelScope. The in-flight write then outlives the screen, and the activity reads it through a getter. The await now returns the coordinator's latest snapshot, or Unit if there is none yet, so the recheck can start from the kept mode. Passing the mode into reloadOptimization is simpler than having each preflight reread preferences and race the write.

The test needs to pin down several things. The choice must be stored under steam_launch_mode_override_7 in nova_prefs, and currentGame's steamLaunch.mode must become big_picture. The Play setup row has to read "Steam launch: big_picture" afterwards. It should also show that the fence generation moves up by exactly two: once when the choice supersedes the running check, and once when the new check starts after the mode is kept. I expect exactly two. Any other count would mean a stray or missing preflight.